The payment state screen's composables call the Compose runtime in ways that do not match its real API. The local map is stored in a `CompositionContext` variable, although `getCurrentCompositionLocalMap()` returns a composition-local map. Groups are closed with a boolean form of `endReplaceableGroup`, which overloads node-closing onto group-closing. As a result, the file does not line up with the runtime it targets. Correct these calls so that each group and node is closed with the matching runtime call, and the local map has its proper type. The rendered screen must stay the same.

Today each layout block in PaymentStateScreen follows the same pattern. It builds a MeasurePolicy and hashes the composite key with Long.hashCode. It stores the result of getCurrentCompositionLocalMap() in a variable typed CompositionContext, resolves the modifier, and emits a column or row node. Inside, the status list and the detail list loop over items and wrap each branch in startReplaceableGroup with a distinct key. Every close goes through endReplaceableGroup(false) for plain groups and endReplaceableGroup(true) for the node that a nearby comment says was opened by startReusableNode.

The underlying problem is that one call carries two meanings. The boolean flag decides between ending a replaceable group and ending an emitted node, and the local map type is wrong. Compose pairs startReplaceableGroup with a no-argument endReplaceableGroup, and a started node with endNode. Keeping to those pairs makes the balance of the group and node structure easy to read. It also makes the code compile against the actual runtime surface. The other files I am touching show the same mix-up, with CompositionContext used for local maps and endReplaceableGroup(false) used for plain groups. This is a mechanical cleanup across the module, not a local quirk.

I could keep a boolean-taking helper and have it dispatch internally. That would hide the structure, though, and it would still leave the wrong type on localMap. I prefer the direct mapping. Every endReplaceableGroup(false) becomes endReplaceableGroup(). Every endReplaceableGroup(true) that closes a column or row node becomes endNode(). Each localMap becomes a CompositionLocalMap, which means adding the androidx.compose.runtime.CompositionLocalMap import. Nothing in the control flow, the group keys, or the order of calls changes.

The ordering needs care. In the status and detail lists, the loop's wrapping group has to close before the node closes, and the comment in the status block already says so. I must keep endReplaceableGroup() first and endNode() last. In the detail list, the annotated-string branch closes an inner group before BodyText and then its own branch group. Both of those closes are plain groups, not nodes. The Spacer branch is unusual: StringFormatter.VerticalSpacer seems to open the group itself, and the branch then closes it. I am leaving that pairing as it is and only changing the close call. The unmatched-type branches open and close an empty group, and they stay balanced the same way. The skipToGroupEnd paths are untouched.

Other usages still need a look. The row block at around line 449 and the centered column block get the localMap type fix. I should confirm that each of their node closes, including any outside the hunks I am editing, also uses endNode. I also need to check that the local map variable is passed only where a CompositionLocalMap is accepted, probably in the node update that sets the local map. If something downstream still declares CompositionContext, it will fail to compile, so that needs checking too.

For tests, a composition test should render the status list with a mix of StatusItemData, ExpirationDateItemData, RewardExpirationItemData, PaymentMethodsItemData, DividerItemData and an unknown item. It should render the detail list with annotated, BodyTextItemData, Spacer and unknown entries. It should then recompose after reordering or removing items. The test should show no group or node imbalance errors from the composer, and the node tree should be identical to the one produced before the cleanup.